When the system ends the app in the background while the user is on "My events", returning to the app can fail. Android recreates the activity and restores the saved screens, but the login is gone. The expected outcome is that the user gets the "log out and log in again" message and lands back on the profile screen, with no crash. A test should cover this.

In ProfileMyEventsFragment, when no user is logged in, the code shows the unexpectederror_logout_and_login toast and then calls popBackStackImmediate on the activity's support fragment manager. That works when the fragment is opened normally. After process death it does not: the fragment manager restores the back stack, and this view can be created inside that running transaction. Calling popBackStackImmediate there is probably a re-entrant execute, which the fragment manager rejects. So I switch to the plain popBackStack. It queues the pop until the current transaction finishes. The toast still shows at once, and I update the comment to say the pop now waits. I could guard the call site or move the check into onResume, but the deferred pop is the smallest fix and keeps the existing flow.

The test in AccountJobsTest needs to rebuild this lifecycle for real. It builds ValterixMain with a launcher intent, logs in, and opens my events. Then it pauses, saves the state into a Bundle, stops and destroys the activity. It then builds a new activity from the same intent with setup(state). It settles, then checks that the latest toast is the logout/login string and that the current screen is ProfileMainFragment.